The Submission decoder for artist project submissions still reads `status` as the physical-goods `OrderStatus`. Submissions should carry the product-order status type `productorders.OrderStatus2`, like the rest of the order-status cleanup. Until the decoder matches, the code probably won't compile, or the wrong enum will interpret the server's status values.

Today `ArtistProjectSubmissionInfo_SubmissionJsonAdapter` imports `com.netease.huajia.physical_base.model.OrderStatus`. It builds `statusAdapter` from that class and keeps the parsed value in a local `status` of that type while reading fields. The wider cleanup moves each model onto the status enum that fits its domain. For example, the `BriroNoInfo` decoder moves from `OrderStatus2` to `order.status.OrderStatus`. Submission should now use `productorders.OrderStatus2`. The Submission model's `status` property probably changes type as well, so this adapter has to follow it.

The fix is narrow. I change the import, the type argument and class passed to `moshi.adapter` for `statusAdapter`, and the declared type of the `status` local. The JSON key, the other adapters and the required-field handling stay as they are. I still need to check the Submission constructor call and the `toJson` path, which should follow without edits once the types line up. A test should decode a submission payload with each server status value and assert the matching `OrderStatus2` constant, then round-trip it back to the same JSON.